When a podcast is shared from its detail screen, the opening title line of the shared message shows the podcast's summary text instead of its title. Both the HTML and plain-text share bodies should start with the podcast's actual title, so recipients see what the episode is called.

In the share handler, the code already reads mPodCast.getTitle() into a local title variable. However, both StringBuilders are seeded by passing mPodCast.getSummary() into the title format strings, fragment_podcast_share_podcast_title_html and fragment_podcast_share_podcast_title_text. So the heading of each shared body holds the summary, and the title value goes unused for this. The cause is simply the wrong argument. I could call getTitle() again inline, but the local already exists for this purpose, so I pass title into both format calls.

The HTML and plain variants must change together, or the two share formats will disagree. The video and audio parts that come after, and the subject logic, stay as they are. I should probably check whether the summary is meant to appear somewhere else in the share and whether a null title needs handling. A test should share a podcast whose title and summary differ and assert that both bodies begin with the formatted title.